Some of the coroutine bodies in the shared CoroutineTask class still point at old names. The debounced favorite job is stored through an activity accessor that is no longer the browse screen's view model getter. The poster-colour body casts to a poster holder and card and reads a poster image view, but the home screen uses an item holder with a big image and a home adapter. The class should match the current screen types so the favorite search and the palette-based poster background keep building and running.

CoroutineTask runs several coroutine bodies, and kind selects which one. In the favorite branch, after the delay and the ScopeChecks.ensureActive check, it launches a LaunchTask with the Editable and stores the job in act.viewModel().favoriteJob. The job belongs to the browse view model, so the assignment should go through getBrowseViewModel(). A cancellation that arrives during the delay still returns before any launch, and that order stays as it is.

Kind 8 loads the poster's image with Glide into a bitmap through BitmapLoader.load. When the bitmap is not null, it builds a palette, takes the background swatch with R.color.gray6 as the fallback, and passes the colour to a LaunchTask of kind 15. Today the receiver is cast to PosterViewHolder and the image view is holder.binding.posterImage, while third is cast to PosterCard. The real receiver is an ItemViewHolder whose view is item.bigImage, and the card is the HomeAdapter. I swap the casts and the view reference in both places: the Glide request manager and the fallback colour's context. The image URL stays second.image(). The null-bitmap path still skips the colouring, and the state numbering does not change.

The file also needs GenreViewModel and AnimeDetailViewModel, imported as RequestHandler and LoadingHost. Other branches probably refer to those alias names, and I still need to check that each use matches the real types. Other files, such as the friend page task and some of the new handlers, use the same view model types. A test should check two things: the favorite job ends up on the browse view model and is not launched when cancelled during the delay, and a home item gets the palette background colour, or gray6 when no swatch exists.